The unfreeze dialogs look up their views with a pattern that is hard to read. Each view goes into a throwaway local `View` that is then cast to `TextView`, and the content view is stored in a local only to be returned. The constructors and `onCreateContentView` should read cleanly, with no change in behavior.

In `UnfreezeFailDialog` the constructor calls `findViewById` for `tvFailReason`, `tvAuthAgain` and `tvAuthTip`. It puts each result in a local `View` and then casts it with `(TextView)` into the field. `onCreateContentView` stores the result of `createPopupById` in a local before returning it. None of these locals do any work. I'm relying on `findViewById` in `BasePopupWindow` being generic in its return type, so the field type can drive inference and the explicit casts can go. That still needs a quick check against the library version in use. If it returns plain `View`, the casts have to stay.

`UnfreezeSuccessDialog` has the same pattern for `tvKnow` and its popup layout, so I'm cleaning up both dialogs together. The order of calls in each constructor stays the same, and so do the IDs and layouts. Runtime behavior should therefore be identical. A smoke test would confirm that each dialog still opens and that its text views are non-null.